On the contest screen, the ticket tab can come up empty, or with its convert option wrong, when its page is created after the contest details have already loaded, for example after the pager rebuilds it. It should always show the available tickets and the current convert state.

When the get-tickets page view is built, onCreateView passes canConvertTicket straight to the adapter. If nothing has called updateTicketConvertibleState yet, that value is probably a null Boolean, and unboxing it would fail. onViewCreated only calls updateData when data is non-null, but the list that setData stores before the view exists appears to live in listTicket. So a list delivered early is probably never shown. Separately, the pager creates page 1 with no state at all, while page 2 already receives what it missed.

I will guard the convertible call so that a null leaves the adapter at its disabled default, and base the onViewCreated check on listTicket. In ContestAdapter, pages 0 and 1 will receive the stored contestDetail when they are created, and page 1 also convertState, as page 2 does. I prefer this to the fragment pulling state from its parent because it keeps one push path. Tests should cover a fresh page with no convert state, a page built after updateContest that shows its tickets, and a convert state set before the view exists.